The shared helpers (ActivityStackManager, KeyValueStore, DialogHelper and the rest) live under an odd "app.util2" package name. They should sit under plain "app.util", and every caller should follow, so the codebase has one consistent utilities package and no leftover references to the old name.

In ViewClickDispatcher3, ActivityStackManager and KeyValueStore are imported from app.util2. Case 21 of the click dispatch also casts target to the fully qualified app.util2.DialogHelper.NegativeCallback before calling onAction. Once the helpers move to app.util, both the imports and that inline qualified name have to point there. The imports alone are not enough, because the cast doesn't use them. The dispatch logic stays as it is: the FTAutoTrack and SensorsDataAutoTrackHelper calls surround onAction exactly as before.

This is a package move, not a behaviour change, so I'm doing a plain rename everywhere rather than keeping aliases or typealiases in the old package. Other callers need the same treatment, in both Java and Kotlin. That covers fully qualified uses such as DialogHelper.PositiveCallback, createCenterButtonsDialog, applyWindowLayout, and even @Override comments. There is also a separate DialogHelper class in another package, so qualified references must stay explicit to avoid clashes. The real check is that the project compiles and no "app.util2" string remains. Any existing click-dispatch test should still pass unchanged.